The ad listeners that open the PDF after an interstitial extend a base class with unclear single-letter callbacks (d, b, a, c). Nobody can tell which callback handles showing, failure, dismissal or impression, so the open-PDF logic is fragile to maintain. They should use the Google Mobile Ads full-screen callback API with its named lifecycle methods. Behaviour should stay the same.

Today PdfAdListener extends j_2, overrides d(), b(l5.a_2), a() and c(), and holds a PdfShowActivity.PdfShowAdHolder owner. Judging by the comments, d fires when the ad is shown and b when it fails to show. In b, mode 1 opens PdfSecureActivity with PDF_URL and any other mode opens PdfViewerActivity with saveFileName. a is dismissal, which opens the same screens, and c only logs an impression. The callback bodies are fine. What blocks maintenance is the opaque base type and method names. PdfShowActivity is moving to InterstitialAd and InterstitialAdLoadCallback, and VideoAdListener is moving to FullScreenContentCallback, so this class has to follow or its overrides will stop matching the callback the ad expects.

I'll extend FullScreenContentCallback and rename the four overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdImpression, leaving every body untouched. Mapping by the existing comments keeps the order from getting mixed up. The failure path must still open the PDF so the user is never stuck. Where PdfShowActivity sets the callback on the loaded ad probably still needs a look. A test should check that dismissal and failure each open the right activity for mode 1 and for other modes.